The three receiver callbacks in AccsACDSService (onData, onSendData and onResponse) take a first parameter named `host`. The code treats that value as a service id, though. It compares it against "acds", and the log messages print it as the service id. The misleading name makes the routing checks look like host comparisons and invites mistakes when someone edits these callbacks. The parameter should be named for what it carries in all three methods. Behaviour, routing and logging output must stay exactly as they are.

Each of the three callbacks receives a first argument called `host`. In onData, a pushed message is queued as a TaskResponse with an empty data id and status 200 only when that argument equals "acds". onSendData only acts on failed sends, where errorCode differs from ACDSStatusCode.ACDS_CDN_SUCCESS, and only for "acds". onResponse returns early and commits the "wrong_serviceId" counter when the argument is not "acds". The debug lines already call the value a service id, with text like "service Id is {}" and "service id is {}". So the only problem is the name. The value is a service identifier, and calling it `host` contradicts both the checks and the log text.

I considered leaving the signature alone and adding a comment, or copying the value into a better-named local variable. Both keep a misleading name in the signature, which is the first thing a reader sees. Renaming the parameter itself is cleaner. Java binds override arguments by position, so a parameter's name in an overriding method does not have to match the one declared in TaoBaseService. No caller can observe the rename. It is worth a quick look at what TaoBaseService calls these parameters, so the subclass stays consistent with it. I don't plan to change that base type as part of this work.

Every reference has to move with the declaration, or the file will not compile. That covers the "acds".equals checks in all three methods, the log arguments in onData and onResponse, and the trailing argument of the onSendData debug call. I will leave the message strings, counter names, status codes and queueing logic as they are. The aim is a pure rename with no change in behaviour. Any other oddities in the logging or counters deserve their own separate look rather than being mixed into this change.

Because nothing observable changes, compiling cleanly is the main check. Beyond that, a test should pin the routing behaviour on the service id. onData with "acds" enqueues a response with status 200. onSendData with "acds" and a failing code produces a response, while a success code does not. onResponse with any id other than "acds" returns early and commits "wrong_serviceId". A test like that would catch any accidental change to the logic during the rename.